The chart dialog test reads the folder node's tooltip by calling the tree's cell renderer from the test thread. This races with Swing painting, which reuses the same renderer, so the check can fail intermittently. The tooltip should be read reliably, on the event thread.

Right now the test asks tree.getCellRenderer() for the folder's component on the JUnit thread, casts it to JComponent and reads getToolTipText. A tree normally shares one renderer component across cells. So if the event thread repaints between the call and the read, the component may already be configured for another node, and the tooltip comes back wrong or empty. Swing also expects renderer work to happen on the event thread. The same pattern is being fixed in the param and alarm tests, so I'm matching that approach.

I'll run getTreeCellRendererComponent and getToolTipText together inside SwingUtilities.invokeAndWait, store the string in a one-element array, and assert on it afterwards. I copy the String out rather than the component because a copied string can't be changed by a later paint. The expected text "Signals of the air handling unit" stays the same, and the other assertions on the tree model are left alone.